When a StopReplicaResponse object is reused after being reset, adding a stop-replica entry appends a new element rather than reusing the existing slot. The count and the list then disagree, and the wrong element is returned. The reset also leaves a stale cached size behind. Reuse should give correct entries and sizes.

The add method makes the list when it is null, always appends the new entry, then returns the element at the index _stopReplicasRespsCount and increments that count. The reset path sets _stopReplicasRespsCount back to 0 but keeps the list. After a reset, the list still holds the old entries. Each append lands past them, while the returned element is the old one at index 0, 1 and so on. So callers fill or get back stale objects, and the list keeps growing. I'll have the add method overwrite the slot at the current count when one exists and append only past the end. This keeps the pooled list and avoids clearing or reallocating it. The reset path must also set _cachedSize to -1, because the cached size belongs to the content from before the reset.

A test should fill the message, reset it, and add fewer entries than before. It should check that each returned object is the one just passed in. It should also check that the serialized size reflects only the new entries. I still need to look at whether size and write iterate by the count or by the list length, since old tail entries stay in the list.